When DSappliInitializer's wait for the protocol setup times out or fails, the error is only logged. The background task keeps running and the notification listener stays registered on the DSappli controller, even though the protocol is never marked ready. Failed initialization should release both.

Right now the runnable blocks on future.get with a 10000 ms limit. On InterruptedException, ExecutionException or TimeoutException it only calls SpLog.error. The existing comment says so itself: a timeout does not cancel the task, and the listener stays set but unstarted. So a stuck initialization leaves work running, which probably still holds resources. The controller also keeps a listener that may receive notifications for a device model that never became ready.

I'm handling it in the existing catch block. There I call future.cancel(true) so the task gets interrupted. Then I clear the listener by passing null to setNotificationListener on deviceModel.getDsappliController(). The cast to DSappliNotificationListener is probably needed to resolve an overloaded setter. Cancelling a future that already completed with an exception is harmless. I'm also rewriting the comment to describe the new behavior. A test should check that after a timeout the future is cancelled and the controller's listener is null, and that the success path still leaves the listener in place.